The launcher decides whether the cleaner package is installed by checking whether a directory under /data/data exists for it. That is unreliable: on current Android an app cannot see other apps' private directories, so the check can report "not installed" when the package is present, and the user is wrongly asked to install it. The test for this path also has to create and then delete real directories under /data/data, which is brittle. Installation should be detected in a way Android supports, and the test should set up the installed state without touching the filesystem.

Today `MainActivity.isAppInstalled(String)` builds a `File` for "/data/data/" plus the package name and returns `exists()`. `onCreate` uses that to choose between launching the cleaner's `MemClearActivity` in a new task and showing the install prompt. The method assumes it can see another app's data directory. Android generally does not let it, so the result depends on platform and permissions, not on whether the package is actually there. The package manager is the supported source of truth, so I'll ask it for the package's info and treat `NameNotFoundException` as "not installed". That needs a `Context`, so the static method becomes `isAppInstalled(Context, String)` and `onCreate` passes `this`. I'm keeping it static so the call site stays simple. Other callers of the old signature probably exist only in tests, but I still need to search the project for them. On newer Android, package visibility rules may also require the manifest to declare the cleaner package before `getPackageInfo` can find it. I should check that.

The test `cleanerPresentStartsMemClearAndFinishes` currently makes real directories, walking up to find the first missing parent so it can remove exactly what it created in a `finally` block. It then asserts the static check goes false again. All of that goes. Instead, I'll build a `PackageInfo` with `packageName` set to `CLEANER` and register it through the Robolectric shadow of the application's package manager. The rest of the test stays the same: `launch()` returns null, the application is `MyApplication`, and the next started intent has `ACTION_MAIN`, the `MemClearActivity` component, only `FLAG_ACTIVITY_NEW_TASK`, `MemCleanNum` of 0, and both `isDialog` and `isApk` true. The activity must also be finishing. The `File` import leaves both files, and the test gains the `PackageInfo` import.